After a user solves the slider puzzle, the value passed to the dialog's result listener is assembled on the client from the token and the point. It is not the verification string that the check endpoint hands back, so follow-up requests such as login or sending an SMS code depend on the client's guess at the format. The backend now returns the verification value itself in the check response, and it neither sends nor expects a per-captcha key. The dialog should submit the plain slider position and forward whatever verification value the server returns.

Right now `BlockPuzzleDialog` keeps `mSecretKey` from `CaptchaGetIt` when it loads an image. In `checkCaptcha` it formats the position as `{"x":…,"y":5.0}` and passes it through `DecryptUtil.encryptAES` whenever that key is non-empty. On a response code ending in "200", it builds `mToken + "---" + point`, encrypts that too if a key is present, and passes the result to `onResultsClick`. The check response is typed as a bare `BaseModel`, so anything the server puts in the body beyond code and message is thrown away. That is why the client had to make up the verification string.

I'd rather read the server's value than keep the local construction and simply remove the encryption. If the client keeps rebuilding the string, it stays tied to a format the server owns. I'll add a small `CaptchaCheckIt` model that extends `BaseModel` and exposes `getCaptchaVerification()`. `CaptchaService.checkCaptcha` gets retyped to `Subscriber<CaptchaCheckIt>` and requests that class from `HttpClient`, and `onNext` passes `model.getCaptchaVerification()` straight through. Since no key comes back anymore, `secretKey` and its getter leave `CaptchaGetIt`, and `mSecretKey`, `DecryptUtil` and the `BaseModel` import leave the dialog. The `pointJson` doc comment should now say it is in base-image pixels.

Some behaviour stays as it is: the success test is still a non-null code ending in "200", `dragView.ok()` and `dismiss()` still run first, and failures still go through `onCheckFail`. One open question is what happens if a response ends in "200" but has no `captchaVerification`. The listener would get null, and callers probably need a look to see how they handle that. A test should cover three things: the request carries the unencrypted point JSON with one decimal, even in locales with a comma separator, thanks to `Locale.US`; the listener receives exactly the server's `captchaVerification`; and a non-200 code still goes down the failure path.